Opening the coin shop screen with an intent that lacks the episode keep-all or payback extras crashes in onCreate instead of showing the charge page. The screen should open normally in that case, because it can be launched without episode details.

The code reads each extra with getStringExtra and then calls toString(). The comment above expects a missing extra to become the text "null", but getStringExtra returns a platform type. The call probably resolves to String's own toString member, so a null value throws a NullPointerException rather than reaching Kotlin's nullable Any?.toString extension. If I make the value explicitly nullable (String?) before calling toString(), the nullable extension applies, and the result matches what the comment already describes. This fixes only the crash. The isEmpty fallback to "N" and the value an absent extra produces stay as the comment says; whether "null" should also become "N" is a separate question I won't settle here.

Both the keep-all and payback reads have the same problem, so both need the same treatment. Other getStringExtra(...).toString() calls in this activity probably deserve a look too. A test should launch the activity with a bare intent, check that the web view loads the charge URL, and check that a payment chosen through the bridge without a store purchase leaves the user's coins unchanged.